When the protocol dialog cannot build its view, for example because no protocol data was supplied, the caller's callback gets onSuccess as if the user had agreed. That outcome is wrong. The callback should get a failure instead, and the broken dialog should be gone afterwards and not left attached.

In ProtocolDialogV2, view creation runs inside a try block. On any exception, the catch block calls getCallBack().onSuccess(null) and then dismiss(). So a dialog that never showed anything reports agreement, and callers may go ahead as though the protocol had been accepted. The fix is to call onFailure(e.getMessage()) there. There is a second problem in the same path. dismiss() runs during view creation, and the fragment may still try to set up its dialog in onActivityCreated afterwards. That probably works on a dialog that has already been dropped, or it crashes. Calling setShowsDialog(false) before dismiss() stops that later setup. It is a smaller step than guarding inside onActivityCreated itself.

The test should build a ProtocolDialogV2 that only has a context and a callback, show it, and let the main looper run. It should then check two things. The callback must record exactly one result, "failed", with no "agreed". And isAdded() must be false, which shows the fragment really went away and nothing threw during the rest of the lifecycle.